After a splash ad load fails, fails to render, or finishes showing, the splash helper still holds static references to the ad, the listener and the activity. The splash activity then leaks after it is gone. These references should be dropped once a load has been fully handled.

TTSplashUtils keeps mAd, mListener and mActivity in static fields so that the ad-dismiss callback can reach them later. Nothing ever clears them, so the activity and listener stay reachable after the splash is done. Every exit path needs to clear them: the dismiss callback that calls mListener.goToMainActivity(), onSplashLoadFail, the render-success branch that goes straight to the main activity, and onSplashRenderFail. Setting the fields to null on each path would be simpler. But a newer load may have already replaced the statics while an older callback is still in flight, and a blind null would wipe out the newer load's state.

So I will clear them only when mListener is still the listener that started this load, comparing by identity. In the dismiss callback I clear after calling goToMainActivity, because that call reads mListener. In the fail paths I clear before navigating, using the captured local listener, so navigation does not depend on the statics. A test should check that after each terminal callback the fields are null, and that a stale callback from an earlier load does not clear a newer load's references.